The disabled-state send button icon takes its tint from an opaque helper constant, `ColorUtils.DEFAULT_TINT` in the `o0` package, instead of Compose's own "no tint" value. Other icons and text across the app are in the same state. The icon should draw its drawable's own colors while keeping the 0.2 alpha when disabled and full opacity when enabled. Relying on that helper makes the intent unclear and ties the UI to an odd dependency.

Right now `ButtonAlphaContent` builds an `Image` from `ic_baseline_send_24`, pads it by 20, and applies an alpha of 1.0f when `$enabled` is true and 0.2f otherwise. For the color argument it passes `ColorUtils.DEFAULT_TINT` from an unclearly named `o0` package. The neighbouring composables use similar constants from other packages: `ColorUtils.DEFAULT` from `app.graphics`, and `ColorUtils.defaultColor` from `graphics`. What each of these holds is unclear from the call sites. The intent at each site is "no explicit tint", and Compose expresses that directly with `Color.Companion.getUnspecified()`.

I'll pass `Color.Companion.getUnspecified()` here, drop the `o0.ColorUtils` import, and make the same swap in `PaddedIconContentHolder`, `IconContent`, `SelectedIconLambda` and the `RowContentHolder` text color. I'm not adding a new shared constant, because that would only move the indirection. I'm also not keeping `ColorUtils`, because the framework value already says what is meant.

The alpha logic, padding, resource and the 3120/0 flags stay as they are. I still need to check that nothing else imports these `ColorUtils` classes before I delete anything. A test should confirm that the disabled icon renders at 0.2 alpha with no tint, and that the enabled icon renders fully opaque.